Likes tapped on posts in the circle list are sometimes never counted on the server. Taps made around the moment a batch goes out, or while a previous like request is still answering, simply vanish. The list can also crash when tapping while a batch is being collected. A few related slips in the same adapter need fixing too: the delete icon is not hidden for posts whose isMine is 2 or 3, a support response can crash when no support dialog is open, and saving an image can leave the file stream open if compression fails.

Likes are batched. Each tap in the touch handler increments a per-topic count in praiseMap on the UI thread. A Timer task runs every LOOPTIME on its own thread. If praiseMap is not empty, it copies every entry into requestData as a PraiseRequest and posts a SENDPRAISE message. The Handler, bound to the thread that built the adapter, calls sendPraise and then clears both requestData and praiseMap. The success and failure callbacks for PraiseMode also clear both collections.

Counts get lost because praiseMap is cleared long after it is read. Any tap that lands between the timer's snapshot and the handler running is wiped without ever entering a batch. The PraiseMode callbacks are worse: they arrive at some later, unrelated moment and discard whatever the user has tapped since. The timer also iterates praiseMap's entry set on its own thread while the UI thread may be putting into it, so a ConcurrentModificationException is possible. Nothing guards requestData either, which the timer appends to and the handler clears.

The fix is to empty praiseMap at the exact moment its contents move into the batch, inside the timer, and to stop clearing anything from the PraiseMode callbacks. Once praiseMap is drained on hand-off, those callbacks have nothing legitimate left to clear. The handler then only clears requestData after sendPraise. All three touch points share one lock on praiseMap: the increment in the touch handler, the drain in the timer, and sendPraise plus the clear in the handler. I could switch to a concurrent map instead, but the snapshot-then-clear has to be atomic against increments, and requestData needs the same protection. A single monitor covers both more simply. Holding the lock across sendPraise assumes sendPraise reads the list synchronously, which still needs a look. If it kept the list reference for later, clearing it right afterward would already be wrong today.

One edge case is two timer ticks firing before the handler runs. Both messages carry the same requestData. The first send includes everything and clears it, so the second sends an empty list. That is no worse than now, but whether an empty request is harmless is worth checking. A failed send now drops that batch instead of also dropping newer taps. Retrying failed batches is a separate concern I am leaving alone.

The unrelated slips are straightforward. The condition isMine == 2 && isMine == 3 can never be true, so the intent is clearly ||. I am not changing which branch runs for other values. In the SupportAction success path, supportDialog may be null when the dialog was never shown, so it needs a guard. In the image save, the FileOutputStream should be closed in a finally block so a throwing compress or flush does not leak it. The media-scanner broadcast after it stays as it is.

Tests should pin down several things. A tap made after the timer has taken a batch but before the handler runs must survive into the next batch. A PraiseMode success or failure must not erase pending taps. Tapping rapidly while the timer fires must not throw. Beyond that, the delete icon is hidden for isMine 2 and for isMine 3, a SupportAction success with no dialog does not crash, and the stream is closed even when compression fails.